Resource color lookups in the widgets and fragments still use the old free-function form, getETColor(context, res), which reads awkwardly and is inconsistent with Kotlin style. Call sites should read naturally as calls on the context so the UI helper usage is uniform across the codebase.

In this info window widget, the first two phone TextViews and the trailing "..." view get their text color from getETColor(appContext, R.color.colorPrimary). That is a top-level helper taking the context as its first argument. The color helper is probably being reshaped into a Context extension. Once it is, this file stops compiling or at least stops matching the rest of the project. I'll switch both call sites to appContext.getETColor(R.color.colorPrimary). The resolved color and the index < 2 and phones.size > 2 logic stay untouched.

The same rewrite has to reach every other caller in the same pass: the pharmacy, emergency, CPZP detail, name picker, bank number and sort widgets, and the settings and public fragments. getETDrawable gets the extension form where it is called with only a resource, and I'll check whether the tinted three-argument drawable call needs the same treatment. Nothing behavioral should change, so a compile plus a visual check that the phone numbers still render in the primary color is enough.